A bring-into-view requester should be able to ask the nearest scrolling ancestor, or the host view if there is none, to show a given rect or the whole node. Today each request goes through an unclear helper call, so this behaviour is hard to follow and hard to test.

Right now, `BringIntoViewRequestManager` loops over its requests and hands each node and rect to `j2.d_2.L`. It is unclear what that helper does. I want the requester node to do this work itself. It should look up the nearest ancestor with `BringIntoViewModifierNode.Key` through `q0.f_2.i`, and fall back to `DefaultBringIntoViewParent` if no ancestor has that key. It then takes its coordinates from `q0.f_2.r` and calls `bringChildIntoView`. The rect goes in as a lambda, so the parent works out the target when it needs it. `computeTargetRect` already does that work fresh on each call.

When no rect is given, the target covers the whole node. I build it from the packed size: width from the high 32 bits and height from the low 32 bits. `BringIntoViewSpec` has to take `Function0` and a Kotlin `Continuation` so that a lambda fits.

Tests should check four things. A null rect should give bounds of (0, 0, width, height). A given rect should pass through unchanged. With no ancestor, the request should go to the host view. Every queued request should be forwarded.

`requireCoordinator` probably throws when the node is detached, so that path still needs a look.